The grid selection dialog's recycler view gets its two-column grid layout manager without any context, and it initializes through a preferences helper that does not belong to this screen's setup. The grid should be built from the application context so the dialog shows its options reliably.

Right now `GridSelectDialogFragment` calls `Preferences.ensureInitialized()` and then creates `new GridLayoutManager(2)` with no context. A grid layout manager needs a context to measure and lay out its children. The preferences call looks like a workaround standing in for real setup. I want the manager built from an actual context.

The app already has an application-wide holder, `AppContext`, which other places use through `AppContext.INSTANCE`. So I touch `AppContext.INSTANCE` to make sure it is loaded, then pass `AppContext.getContext()` into the grid layout manager along with the span count of 2. With that, the `prefs.Preferences` import can go. The dialog's own context would also work, but related code in this area seems to standardise on `AppContext`. A test should check that the recycler view ends up with a two-span grid manager whose context is not null, and that the adapter is still attached.